HostView builds its layout parameters from bare -1 and -2 values, and a reader has to remember which Android sizing constant each number means. The layout should read clearly, with full-size content and the top and bottom bars sized to their content, while behaving exactly as it does now.

HostView is a FrameLayout that adds three children. The content view takes both dimensions at -1. The top and bottom views take -1 width and -2 height, with gravity TOP and BOTTOM. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct. The problem is readability: the magic numbers hide the intent. The same cleanup is going on in MainActivity, where content.addView with -1, -1 gets the ViewGroup.LayoutParams constants, and in H_2, where the unclear X becomes isOnMainScreen.

I use the named constants from FrameLayout's LayoutParams, which HostView already reaches through its LayoutParams references, so no new import is needed here. I don't refactor further, for example into a shared params helper, because three lines don't justify it. The values are identical, so nothing changes at runtime. A layout test could check that content fills the host, and that top and bottom are full width, wrap their height and sit at their gravity edges.